The floor used when a resize applies to all rows or columns is confusingly named. The config calls the values "margin" and "padding" and exposes them as the "default" row height and column width, yet the real defaults are separate fields (22 and 90), while these are 18 and 30 and act as minimums. Make the names and docs say "minimum", with no change in resize behaviour.

In resizeRowTo, when the row resize mode is 2, the code takes getDefaultRowHeight() and sets every row from getFirstRow() onward to the larger of the dragged height and that value. resizeColumnTo does the same with getDefaultColumnWidth(). On the config side those getters return margin (18) and padding (30), while the actual defaults live in height (22) and width (90). So the word "default" names the wrong thing: anyone reading the code would expect rows to be clamped to 22, but the clamp is really 18, a minimum. I rename the config fields to minRowHeight and minColumnWidth and the getters to getMinRowHeight and getMinColumnWidth. I keep the values as they are and update the two call sites and their Javadoc.

The values stay at 18 and 30. The mode 1 rule, which hides a row or column dragged under 3 pixels, stays as it is. So behaviour should not change. ProjectConfig is Serializable, so renaming its fields may affect configs saved earlier, and that needs a look. Other callers of the old getters, including whatever getModel() returns if it wraps the config, also need checking. A test should drag a row to 5 in mode 2 and expect every row from the first row to be 18. The same test for columns should expect 30. A height above the floor should be applied as given.